Lists in this activity show their rows in the wrong order once there are ten or more entries. The keys are sorted as text, so row "10" appears before row "2". Rows should appear in numeric key order, matching the other list screens. Submitting the selection should also send exactly what the user had selected at the moment they tapped submit.

The handler builds its row list by taking the keys of the parsed "List" map and calling Arrays.sort on them. The keys are Strings, so they compare as text and "10" lands before "2". I don't want to write a comparator here and copy it into every activity. Instead I am sorting with one shared comparator, CommonJSONParser.KEY_ORDER, and using it in all the list screens. That keeps every screen on the same order. The comment next to the sort should now say that keys compare by number. I still need to check how KEY_ORDER handles keys that aren't numeric, because a stray key must not throw.

In the submit path, the worker thread currently calls mAdapter.getSelectionArgs() itself. That means it reads adapter state off the main thread, possibly after the user has changed the selection again. I am building the string on the main thread before the thread starts and passing it in as a final local. A test should pin down two things: keys "1", "2", "10" come out in that order, and the uploaded str matches the selection at the time of the tap.